The Robolectric tests that open the material date picker patch private internals of the picker library before every pick. They reach into TypefaceHelper's private cache by reflection and seed a default typeface for "Roboto-Medium". This is brittle, relies on an unchecked cast and the old support SimpleArrayMap, and hides a packaging problem. The tests should pick dates through the picker as it normally behaves, with no such workaround.

Right now the date helper in DemoFormTest, and pickDate in ListsTest, first fetch TypefaceHelper's private static field "cache" by reflection. They cast it unchecked to a SimpleArrayMap of String to Typeface, then put Typeface.DEFAULT under "Roboto-Medium". Only after that do they click the field, run executePendingTransactions and look up the DatePickerDialog by tag. The two comments give the reason: Robolectric cannot load the picker's font asset, because the build leaves that asset out of the resource apk. So the hack works around a resource-packaging gap and does not test anything. It also ties the tests to a private field name and to android.support.v4.util.SimpleArrayMap in an androidx project.

I drop the reflection from both helpers and remove the now-unused imports: Typeface, SimpleArrayMap and TypefaceHelper. The DatePickerDialog import stays. This only holds if the font asset really reaches the test resources, so the build and test resource setup probably needs a look so Robolectric can load "Roboto-Medium". The existing date-picking tests should then open the picker and set the chosen date in both the demo form and the list screens with nothing preloaded. If the asset is still missing, they should fail loudly and not be masked.